The failure branch for a content download in TaskDispatcher casts its payload to CompleteHabitPresenter. The presenter that now handles habit completion lives elsewhere, so the cast no longer fits what is actually passed. Download-failure handling should work with the current congratulations presenter and not break.

In TaskDispatcher, the default branch of this switch handles a failed content download. It casts payload to CompleteHabitPresenter, casts extra to the content id string and o to an Exception, then logs under the "CompleteHabitPresenter" tag. The habit-completion flow is probably served now by app.home.CongratPresenterImpl. If so, the cast either throws a ClassCastException or no longer compiles. I'm switching the import and the cast to CongratPresenterImpl and keeping the result typed as BasePresenter, so the rest of the branch stays unchanged. I'm not loosening the cast to BasePresenter outright, because I want a wrong payload to show up loudly. The log tag still reads "CompleteHabitPresenter". It is harmless, but worth a look.

The same refactor touches a related dispatcher. RitualView moves to app.ritual, and case 22 calls onRitualSaved instead of showRitual. Any remaining callers of the old import path need checking. A test should feed this branch a CongratPresenterImpl payload, a content id and an Exception, and assert that it handles them without a cast error.